The room screen's coroutine bodies, including the one that kicks off the initial room list load, are written against short, unclear type and helper names instead of the Kotlin coroutine and standard library types they actually use. That makes them hard to read and review, and hard to build against the real library. This class also assigns its field before calling the superclass constructor, which Java does not accept. It should read and compile as ordinary Kotlin coroutine code, with the same behaviour: each run starts the room list loader in the view model's scope and finishes with Unit.

Today InitialLoadCoroutine extends F3.i_2 and implements M3.e_2, takes and returns D3.d_2 continuations, and casts its first argument to W3.E_2. It checks the incoming result with n2.b_2.C, launches through W3.G_2.t(viewModel.scope, null, roomListLoader, 3), and returns z3.n_2.a. From how these are used, they are probably SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure, BuildersKt.launch and Unit.INSTANCE. The constructor also sets this.item before super(2, continuation). Java rejects that, because the superclass constructor must run first.

I'll spell out the real types at every use and move the field assignment after the super call. For the launch I could look for a defaults-style overload that accepts the trailing 3 and the null context. I'd rather call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That mask probably means "use the defaults for context and start", and naming them says so plainly without depending on a synthetic entry point. The loader must still go to viewModel.scope and not to this coroutine, so its lifetime still follows the view model. The null check on the captured view model stays where it is, ahead of building the loader. Both the NullPointerException and the throwOnFailure check still happen before any launch.

Sibling bodies in the same package (ClearTasteCoroutine, SyncInputCoroutine, StateResetCoroutine, LoadFavoritesCoroutine) get the same renaming so the package stays consistent. Comments that mention the old names need updating too. A test should check three things. First, invoke goes through create and returns Unit.INSTANCE. Second, the loader is started in viewModel.scope with the default context and start. Third, a failure result passed to invokeSuspend is rethrown before anything is launched.